The nested event types of AlertShower.Event carry a redundant "Event" suffix, as in HideAlertEvent and InputEvent. This makes call sites stutter (Event.HideAlertEvent). The aim is to give them shorter, clearer names consistently across the alerts code, with no change in behaviour.

ManageAnimatorLifecycle builds a single-shot effect on Dispatchers.Main. The effect starts the animator and suspends in awaitAnimator until it finishes. It then produces exactly one AlertShower.Event.HideAlertEvent(alert), which keeps the alert visible for the whole animation. The rename is purely nominal. Here the declared event type of the private effect field changes, and so does the constructor call for the emitted event. The start, await, then hide ordering stays the same, as does the dispatcher and the single-event contract.

Because the event types live on AlertShower.Event, every reference has to move together. SubscribeToInputsEffect's InputEvent uses become Input. The view model can alias the new names (Event as Msg, HideAlert as HideAlertEvent, and so on) so its updater body barely changes. Any remaining old names elsewhere probably still need a look. A test should still check that the effect emits HideAlert carrying the same alert only after the animator completes.